Calling destroy() on an ORB from inside a servant's upcall should be refused with BAD_INV_ORDER. Today the ORB cannot tell when the current thread is serving one of its invocations, so the check never fires. The ORB then tears itself down in the middle of the call it is serving.

The ORB's servicing_an_invocation() always returns false, so the BAD_INV_ORDER guard in destroy can never trip. The only place that knows a servant is running is ServerDelegate's dispatch. That code checks that the servant is an InvokeHandler and then calls _invoke. I'll keep a static ThreadLocal there. It is set to the delegate's orb around _invoke and restored in a finally. A static isServing(orb) compares the current value with the given ORB, and servicing_an_invocation() asks it, casting this to the iiop ORB. A single boolean flag would not do. It would be shared across ORBs and threads, and it would be cleared too early on nested or reentrant upcalls.

The ThreadLocal holds one ORB per thread. So I restore the outer value instead of clearing it, which means a servant that calls into a second ORB's servant still counts as serving the first ORB once that inner call returns. Destroying a different ORB from a servant still goes ahead. The test connects a servant that calls _orb().destroy() during _invoke and records the BAD_INV_ORDER. Its client tolerates a SystemException, since the reply may never arrive. It then asserts on the latch and the recorded exception.